On the doctor details screen, tapping like or collect more than once, or loading more patient comments, makes the result handling fire repeatedly. Toasts stack up, state updates run several times, and comment results can be appended more than once. When the comment request fails, the load-more spinner keeps spinning. The back button in the toolbar also closes the screen directly instead of going through the normal back handling. Each action should produce exactly one response. A failed comment load should end the loading indicator, and toolbar back should behave the same as the system back key.

Right now onLikeClick, onConsultClick and loadCommentInternal each send their request through the viewModel. Each one then also calls observe(this, ...) on the matching LiveData: getExpertRecommendLiveData, getExpertRecommendDocLiveData and getSearchExpertRLiveData. Every tap or every load-more page adds another observer on the same LiveData. After N calls, a single emission runs onThumbsUpResult, onCollectResult or onCommentListResult N times. That explains the repeated toasts and the duplicated comment handling.

My fix is to register those three observers once, in the same setup method that already observes getListGetPatientQueryDoctorContractPackage and then calls loadCommentInternal. The click and load methods then only send the request. I could instead call removeObservers before each observe, or keep a flag. Both spread lifecycle handling around the class, and the existing contract-package observer already sets the register-once pattern. Observers must be in place before loadCommentInternal runs, so they go just ahead of that call. If the LiveData still holds an earlier value when the observer attaches, it is delivered at once. That probably does no harm here, because the observers go on before the first request. The viewModel code that sets the LiveData values still needs a look.

In onCommentListResult the resCode == 0 branch only shows a toast. I think it should also call refreshLayout.finishLoadMore() so a failed page stops the spinner. What the success branch does with the footer still needs a look. For back, onBackClick calls finish(), which skips any onBackPressed override or dispatcher callbacks. I'll switch it to onBackPressed(). A test should show that several taps on like or collect each run the handler once per response, that repeated comment loads do not multiply callbacks, that a resCode 0 comment response ends load-more, and that toolbar back matches the system back.